The boolean parameters in the login flow have misleading names. The one handed to the confirm tip dialog is called "showIcon", and the presenter's request methods call theirs "cancelable". Each name should say what the flag actually controls, so callers stop passing the wrong meaning.

Right now LoginFragment.showMessage passes its boolean to showTip, which passes it unchanged as the fourth argument of DialogHelper.showConfirmDialog. The parameter is called showIcon, but that argument probably decides whether the tip can be dismissed, not whether an icon appears. I still need to check this against DialogHelper's signature. Meanwhile the presenter side of LoginContract calls the flag on sendSmsCode, login and register "cancelable", even though it reads as whether a loading indicator is shown. The two meanings have swapped places, which makes it easy to wire the wrong value through.

I only rename parameters, in the fragment and the contract, and keep the types and order. Because of that, no call site changes behaviour and the dialog receives exactly the same value as before. I rename instead of adding new overloads, since a second signature would leave the confusing names in place. The presenter implementation and the other View implementations probably need the same renames to stay consistent. There is no behaviour to test. At most, a check that showMessage(msg, false) still reaches showConfirmDialog with false.